Outbound stats for our own producers come out incomplete. When one producer has more than one outbound RTP stream, as with simulcast video, only the stream seen first is recorded. The others are silently dropped, both from the outbound video or audio stats and from the producer's list of stream ids. Every outbound stream a producer reports should be parsed and linked to that producer, however many there are and in whatever order they arrive. Without this, bitrate, frame and quality-limitation figures for the extra layers are missing, and any aggregate built from them is understated.

In the outbound RTP branch of the stats loop, the code first makes sure `parsedStatsHolder.producerStreamMap` has an entry for `producerId`. It builds that entry with two empty `mutableListOf()` lists for the per-producer video and audio stream ids. The parsing of the stream itself sits inside that same block. It branches on `mediaType`, builds `OutboundVideoStreamStats` or `OutboundAudioStreamStats`, stores the result under `producerStreamId`, and appends the id to `outboundVideoRtpId` or `outboundAudioRtpId`. As the nesting stands, that parsing probably only runs on the pass that creates the producer entry.

That explains the symptom. The first outbound-rtp report for a producer creates the entry and gets parsed. A second report for the same producer, such as another simulcast layer, finds the entry already there and skips the whole block. Its stream never lands in `outboundVideoRtp` or `outboundAudioRtp`, and its id never joins the producer's list. The "ensure the entry exists" step and the "record this stream" step are separate concerns, and they were tied together by a misplaced closing brace.

The fix is to close the entry-initialisation block right after the entry is built, then run the `mediaType` branching unconditionally for every outbound stream. I considered copying the parsing into an else branch for the case where the entry already exists. That would duplicate a long constructor call and invite drift. Moving the block one level out keeps a single copy, and the body of each branch stays exactly as it is. Only the indentation and the brace placement change.

Ordering still holds up after the move. The entry is guaranteed to exist before the video or audio branch touches it, so the safe-call chains on `producerStreamMap[producerId]` should always find a list to add to. I keep those calls null-safe anyway, since whether the map entry can be absent at that point depends on code that still needs a look. The `continue` on a `decoderImplementation` of "unknown" now applies to every outbound video stream rather than only the first. I am not changing that condition here; whether it belongs on an outbound stream is a separate question. The `remoteInboundStreamStats` built from the outbound stat's own fields is, per the comment, replaced by the remote-inbound join after the loop. That join probably now sees more entries in `outboundVideoRtp` and should be checked to make sure it handles several streams per producer. Audio keeps `remoteData = null` as before.

Nothing else in the file should need to move. The producer map construction is unchanged. The only other thing worth checking is whatever consumes `outboundVideoRtpId` and `outboundAudioRtpId`. Code that assumed at most one id per producer, for example by taking the first element, will now see multiple ids and may need adjusting.

A test should feed a stats report where one producer has two or three outbound-rtp video entries with distinct ids. It should assert that each appears in `outboundVideoRtp` and that the producer's `outboundVideoRtpId` holds all of them, with no duplicates. A similar case with two audio streams for one producer covers the audio branch. A case with two producers, each with a single stream, should still produce one entry per producer. That last case shows single-stream behaviour has not shifted.